The theme options row in the settings screen stores the values it passes through under misleading names. A color long is called `backgroundColor`, and the `AndroidViewModel` is called `onThemeSelected`, as if it were a callback. Anyone reading the settings code is sent the wrong way. The fields and constructor parameters should be named for what they actually carry. Behavior must not change.

`ThemeOptionsRow` holds two longs, a view model, the theme-mode `State`, a coroutine scope and an `AppColors` palette. In `invoke` it forwards all of them, in order, to `ThemeOptionsKt.ThemeOptions`. The first long is named `backgroundColor`, but going by how the settings screens use that slot it is probably the accent color. The `AndroidViewModel` is named `onThemeSelected`, though it is an object and not a lambda. It is the host view model that the theme choice is sent through. I'll rename them to `accentColor` and `host`. The types, the parameter order and the arguments passed to `ThemeOptions` stay exactly as they are. Reordering or retyping would risk silently swapping the two longs at positional call sites.

The caller has to follow. `ThemeSettingsSection` declares the same misnamed fields and builds `ThemeOptionsRow` inside `rememberComposableLambda`, so its fields and constructor get the same rename. While I'm there I'll drop a redundant `(float)` cast on a literal. Related sections have the same problem: `WifiSettingsSection` and `ResetOnClickAction` have names like `wifiController` for a `SnackbarHostState` and `deviceId` for a color. They should be renamed in the same pass so the screen is consistent. Some of these constructors are positional, and their parameter order differs from their field order. So I must not reorder anything, only rename. A test should confirm that the theme row still shows each mode, marks the current mode as selected, and applies the chosen mode through the host.